ObserverList's findMethod looks up and fills its method cache with no coordination, so notifying observers from several threads at once can corrupt the cache or give inconsistent lookups. Method resolution should be reliable when observers are notified concurrently.

Right now findMethod checks mMethodCache with containsKey, then either reads the entry or scans mObserverClass.getMethods() for the first method whose name matches and puts that hit into the cache. Nothing coordinates those steps. If two threads notify observers together, both can miss on the same name and both put into the map at once. With a plain map, probably a HashMap, concurrent puts can leave it internally broken, and a reader can see a half-finished state. The check followed by a separate get is also not atomic.

I'll wrap the whole lookup, check, scan and put, in a synchronized block on mMethodCache itself. That turns check-then-act into one step and keeps every access to the map under a single lock. Switching to a concurrent map could also work, but that means changing the field declaration, and there may be other places that touch the map that I would need to look at. Holding the lock while scanning getMethods costs more for misses because only hits are cached. Misses, and a null mObserverClass, keep returning null as before, and first-name-match overload handling stays the same. Any other access to mMethodCache should take the same lock, so I still need to check for those. A test should hammer findMethod from many threads with mixed names, including a missing one, and assert every result equals the single-threaded result.